Product list requests return a custom ApiCall wrapper, but callers want to compose them as RxJava streams with the rest of the network layer. ProductListRequest and its sibling requests should return an RxJava Observable from build() and from their Retrofit interfaces.

Today ProductListRequest.build() returns ApiCall<ListResponse<ProductEntity>>. It gets that value from ProductListApi.request, a @GET method that takes an @Url string and an @QueryMap map. The path is "product/product/list" and the query map comes from getRequestMap(). Because the Retrofit interface itself declares ApiCall, changing only build() is not enough. The interface method has to return io.reactivex.Observable too, and that probably depends on an RxJava2 call adapter being registered wherever createApi builds Retrofit. That setup still needs a look.

The same switch has to happen across the other request classes: search, scan, detail, category, store image and the add-product POST. It also has to happen in BaseApiRequest's abstract build() signature, and I still need to check that. Each file needs explicit imports for the Retrofit annotations and Observable. Request building and query contents stay as they are. A test should check that build() emits the parsed ListResponse and that errors reach onError.